The tutorial module's data-binding mapper cannot be read or maintained in its current form. It extends a base class called d_2, overrides methods named a, b, c and d, takes a component typed e_2, and builds its error message through c_2.k from an appcompat widget package. None of these names say what they do, and the comments point at b() and d(). The mapper should use the data-binding library's real type and method names and build its own error text, with the same behaviour. The same cleanup is wanted across the sibling feature mappers.

Today this class is typed against d_2 and e_2. It overrides a() to return a fresh list of dependent mappers. That list holds the base adapters mapper and the common UI mapper. It overrides b() to resolve a single view by layout id and tag, and c() to resolve from a view array, returning null when the array is empty. It overrides d() to map a tag string to a layout id through InnerLayoutIdLookup.sKeys, giving 0 for a null or unknown tag. The behaviour is plain enough, but the names hide the contract with androidx.databinding. Reading the mapper means guessing that a() collects dependencies, b() and c() are the two getDataBinder overloads, and d() is getLayoutId.

The fix is to extend DataBinderMapper and accept DataBindingComponent. The overrides become collectDependencies, getDataBinder for View and getDataBinder for View[], and getLayoutId. Both resolve methods become overloads of one name, which matches how the library splits them, so @Override keeps checking each one against the base class. The invalid-tag exception currently goes through c_2.k, a helper whose purpose is unclear and which lives in an unrelated appcompat widget package. Plain string concatenation produces the message "The tag for dialog_view_tutorial is invalid. Received: " followed by the tag, and it drops the odd import. I could keep c_2 just for that message, but nothing else in the class needs it, and a mapper should not depend on a widget class.

Nothing else about behaviour should move. The layoutIds table, the DialogViewTutorialBinding construction, the empty-array guard and the null return for unregistered ids all stay put. The key "layout/dialog_view_tutorial_0" in sKeys must still equal the tag literal compared in getDataBinder. Comments that mention b() and d() need to name the new methods, including the note on that literal. One open question is what c_2.k does with a null tag. Concatenation prints "null", and I should check that c_2.k gave the same text.

The webview, notification and mypage usercode mappers follow the same pattern, and probably others do too. They all already carry the same renames, so each one now extends DataBinderMapper. The usercode class comment still mentions b() and c() and should be updated to match. Any remaining callers of the short names, and the definitions of d_2, e_2 and c_2, still need a look across the project.

A test should pin down the behaviour that must survive the renames. collectDependencies should return two mappers of the expected types, and a new list on each call. getLayoutId should return 0 for a null or unknown tag and the tutorial layout id for "layout/dialog_view_tutorial_0". getDataBinder with an empty view array should return null, and an unregistered layout id should return null. A registered id with a wrong tag should throw IllegalArgumentException carrying the exact message above.